In the waybill detail screen, tapping "check unload location" opens the map at the loading point's coordinates instead of the receiving point's, sending drivers to the wrong place. Orders with missing coordinates must still open the map without failing.

In ChildOrderBinder, the load and receive click handlers pass the model's coordinates straight into the map-opening call, next to the activity's mLongitude and mLatitude. The coordinate fields are probably nullable strings now, while that call expects non-null text. So I need a non-null fallback. I choose orEmpty() so a missing value becomes an empty string. I avoid the string template form "${...}", because it turns null into the literal text "null", which is worse to hand to a map app. Each handler keeps its own pairing: delivery coordinates for the load point and receive coordinates for the receive point.

In ChildWaybillOnBind, the unload-location listener already passes receiveAddressDetail. But it passes the delivery longitude and latitude, so I switch those to the receive pair. It still uses templates, so its null handling needs a look. A test should pin down two things: the unload click passes receive coordinates, and null coordinates reach the map call as empty strings.